The OneDrive sync host carries dead locals that are computed or created but never read. One is an unused `max` in the file analysis loop, another an unused `result2` list in `listRemoveFile`. They clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In the analysis loop, after `totalFileSize` and `totalRemoteFileSize` are accumulated, the code computes `max` as the size of `analysisFileList` plus `totalRemoteFileSize`, and nothing reads it afterward. In `listRemoveFile`, a `result2` ArrayList is created before the AsyncTask starts and is probably never touched in the task body. I still need to confirm that by checking `doInBackground` and the post-execute code for any reference. Neither expression has side effects: `size()` and the addition are pure, and a fresh list allocation is harmless. Deleting both is a pure cleanup.

I'm deleting them outright instead of putting them to use. Nothing suggests `max` was meant to drive a progress bar here, and I won't invent that. The same unused-local cleanup fits the Google Drive host, which has an unused `file1` lookup and a cancellation flag that can be inlined. There is no behaviour to test. A successful compile and an unchanged sync run are enough.